Cancelling the coroutine that runs manufacturer detection does not stop it. The broad exception handlers around adapter commands and the PID probes catch the cancellation and keep going, so work continues after the user leaves or the job ends. Cancellation should stop the work promptly.

In ManufacturerDetector2 there are three try blocks with a plain catch of Exception. Two wrap the header commands. One sends the header and then waits 100 ms with delay. The other, for MERCEDES, sends ATSH7DF through detector.transport.n. The third wraps the whole per-manufacturer PID test and only logs "test failed". CancellationException extends Exception, so a cancel that arrives during delay or a suspending transport call is caught. The loop then moves on to the next manufacturer and sends more commands to the adapter. The same pattern exists in many helpers across the project, and I am fixing them together.

I could wrap these calls in runCatching or check isActive afterward, but both keep the swallow and are easy to forget. The smaller fix is a catch of CancellationException placed ahead of each Exception catch that simply rethrows it. The handling of every other exception stays as it is. A test should cancel the detecting job during the header delay and assert that no later manufacturer's command is sent and no "test failed" line is logged.